Serializing an HttpSecurityScheme through its extension-aware serializer misbehaves: the shared serializer should wrap the type's plain generated field serializer, not whatever the companion's public serializer resolves to. The same holds for the sibling OpenAPI model types, so extension fields round-trip correctly.

At class load, HttpSecuritySchemeSerializer builds its SERIALIZER by passing HttpSecurityScheme.Companion.serializer() and a ProviderFactory to the ExtensionSerializationBase constructor. If HttpSecurityScheme is probably bound to this custom serializer, then Companion.serializer() hands back the custom serializer itself. During static init that is the field still being built, so the wrapper likely ends up delegating to itself or to null instead of to the field-by-field serializer. The fix is to pass the companion's generated-serializer accessor, generatedSerializer$ktor_openapi_schema, which returns the plain serializer regardless of the custom binding.

The same pattern holds for Xml, Header, ApiKeySecurityScheme, Components, PathItem, OAuthFlow, OAuthFlows, Server and OpenApiDoc, so I switch all of them together. The existing Companion.getClass() null check and the ProviderFactory argument stay as they are. A test should round-trip an HttpSecurityScheme that carries extension fields, plus one of its siblings, and check that it neither recurses nor fails on a null inner serializer.